The S11 transport layer needs to meet the backend's contract for every API call, and that contract is currently not enforced or checked. Each request must carry the app version header, a fresh UUID request id, and the agreed request envelope. When the server refuses a call, for example a 400 for a malformed mobile number, the client should return an error result with the server's own status code and message, not a generic failure. Without this the backend cannot trace or accept calls, and screens cannot show the server's explanation.

LoginTest already exercises S5 mobile number, S6 OTP and S2 secure screens against StubBackend, but only through the activities, so it checks outcomes like a stored OTP or a threat level, never what goes over the wire. I probably need to look at how ApiClient builds requests today. I expect the common headers, the envelope wrapping and the error-body parsing to be missing or only partly there. The fix belongs in the transport itself, likely a shared interceptor or request builder, so that every call gets the same treatment. Adding it per endpoint would let new endpoints drift from the contract.

For the test I want to drive ApiClient directly rather than go through MobileNumberActivity. I can get the real instance from the Hilt graph by casting the application's generatedComponent to SingletonCImpl and calling apiClientProvider.get(). That keeps the real interceptors and serializers in play. storedPins() still has to run first, since the client may depend on stored state. A valid initiateOtp should come back as a SuccessResponse, and the stub should then hold a login OTP. To check the headers, StubBackend has to remember the last request's headers, including a pseudo-entry ":enveloped" that records whether the body arrived wrapped. That stub support probably needs adding.

The assertions to pin down are these. The envelope flag reads "true". x-app-version reads "10", which probably comes from the build's version code, so I should confirm its source. request-id is 36 characters of lowercase hex and dashes. A five-digit phone produces an ErrorResponse with responseCode 400 and responseMessage "Please enter a valid 10 digit mobile number". This means the stub must validate the phone and return that message, and the client must parse it out of the error body rather than use the HTTP reason phrase.